On the My Task screen, if the server sends a resetAt time that has already passed, the countdown to the next reset still runs from that stale time. It probably shows a zero or negative value, which is confusing. In that case no countdown should appear, the same as when resetAt is missing, while the reset label stays visible.

Right now bind() parses d.resetAt with TimeAgo.parse and sets resetAtMs to the parsed time, or to 0 when parsing fails. A value of 0 already means "no countdown", so a missing or unparsable resetAt is handled. A past timestamp is not. It becomes a nonzero resetAtMs, and the countdown code probably treats it as live and shows a stale or negative remaining time. The simplest fix is to treat a past time like a missing one at the point where resetAtMs is set, comparing it with System.currentTimeMillis(). Requiring it to be strictly greater makes a resetAt equal to now count as passed. That way the countdown logic, wherever it reads resetAtMs, needs no changes.

The resetLabel line stays as it is, so the "00:00" and "+06:00" defaults still apply. I'll update the comment to say that a past resetAt also gives no countdown. A time that passes while the screen is open is a separate case. The countdown code should be checked for that, but this change doesn't address it. A test should cover three cases: a future resetAt keeps its time, a past one gives 0, and a null one gives 0.